A tenant opening their invoice list should see only the bills for their own room and contract. Today the list can probably also pick up bills that belong to other tenants in the same hostel, such as a neighbour's unpaid rent. That is confusing, because a tenant could believe they owe money that isn't theirs, and it exposes another renter's charges. The list should keep showing the tenant's own outstanding and fully paid months, and nothing else.

The existing invoice test seeds a single room and contract for the tenant: one current month with 3.000.000 still owed and one earlier month fully paid. It then checks that the list shows "(Còn nợ 3.000.000 đ)" and "Đã đóng đủ". With only one room in the hostel, a query that filters by hostel or landlord instead of the tenant's own contract or room would pass just as well. Nothing in the test can tell the two apart, so it leaves open a leak of neighbours' bills into ListTenantInvoiceActivity.

To cover this, I am adding a second room, P102, in the same hostel and under the same landlord. It gets its own contract for another person, "Le Thi Binh", who has a different phone number. That room carries an unpaid rent record of 4.500.000, dated two months back so it doesn't collide with the tenant's own months. The amount differs from the tenant's 3.000.000, so a stray row is easy to spot in the rendered text. The negative check is that no text on the list contains "4.500.000". Checking the amount is simpler than counting rows.

The existing positive assertions stay, so the filter can't be "fixed" by hiding everything. If the check fails, the app side needs a look at how the tenant's invoices are requested or filtered. It should probably key on the tenant's contract or room rather than the hostel. The paid-history screen checked afterwards could be worth the same treatment later.